The WeChat login entry activity hard-codes the raw number 1024 to make its window fullscreen. A comment is needed to explain what that number means. In the login success callback, a local variable exists only to pass the result on. Readers have to decode magic values to follow the code. The activity should say what it means directly, with no change in behaviour.

In onCreate, WXEntryActivity calls getWindow().setFlags(1024,1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen opens without the status bar. The number only makes sense through that comment. I'll use the named constant for both the flag and the mask and import android.view.WindowManager. The comment then only needs to state the intent, that the screen opens without the status bar. The value passed stays the same, so the window behaves as before. I won't switch to a newer immersive-mode API, because that would change behaviour beyond a readability cleanup.

In the onSuccess callback, the code casts object to User into a local userInfo and then calls ApiUtils.userInfo with it. I'll pass the cast directly. A wrong type still throws ClassCastException at the same point. There's nothing new for a test to pin down beyond confirming the login flow still reaches onResp and stores the user. The related cleanups elsewhere, ConstantsAPI.ACTION_REFRESH_WXAPP in LoginFragment and the scene rename in ShareUtils, follow the same idea.